The offer screen's binding calls its text view `titleText`, but that view shows a count, not a title. The name misleads anyone reading or wiring the fragment. Code should refer to it as `countText`, matching what the view displays.

Right now `FragmentOfferSr1Binding` holds `frameLayout`, `recyclerView`, `footerView`, `titleText` and `swipeRefresh` as public final fields. It takes them in that same positional order in its protected constructor and assigns them once. The `AppCompatTextView` is exposed as `titleText`, which probably means the view id in the layout is also `titleText`. What the view actually renders is a count. I want the field and the constructor parameter both named `countText`. The type and the parameter position stay exactly as they are, so subclass construction calls still line up.

This is part of a wider pass that renames binding fields in several classes, for example to `swipeRefresh` in some and `swipeRefreshLayout` in `PremiumMenuSr1Binding`. So this file is only one piece. Every place that reads `binding.titleText` on this binding still needs updating, along with the layout id and the concrete implementation class. I haven't checked those yet. A compile plus a quick check that the count still fills in is the test that matters.